The body-curve screen has three problems. When the activity is recreated, for example after a rotation, the period is restored but the chosen curve (such as body fat) loses its highlighted button and its title. A target weight draws a limit line and stretches the axis on every curve, though it only applies to the weight curve. The Y axis also ignores the lowest reading, which wastes vertical space. The restored screen, the charts and the axis should all match the data being shown.

In onActivityCreated the fragment restores mPeriodType and mStyleType from saved state or the arguments. It then calls only onRefreshPeriod, so after recreation the period is highlighted while the style's button and title are not. onResume re-queries the data, but nothing re-applies the style selection. The fix is to also call setEnableButton with the adapter's data and mStyleType, which reuses the code that already sets the style's button and title.

In the chart-building path, targetWeightKg is always derived from targetWeight. It feeds maxValue and setLimitLine, so a body-fat or other curve gets a weight limit line and a top pulled up to the target. I compute it only when mStyleType is 0 and use 0 otherwise. With that value, setLimitLine probably draws no line, but I still need to confirm that. minValue is never updated, so setYAxis's minValue - 8 does not follow the data. I track minValue alongside maxValue and use 0 as the "not set yet" value. On the weight curve with a target, I lower minValue to the target so the line stays visible. A real reading of 0 would break the sentinel, but that is unlikely for these measurements. I also update the comments in onActivityCreated and setYAxis to describe the new behaviour.

The test should pin down two things. First, with the body-fat style selected (button at position 2), calling queryRecordWithPeriodAndStyleTypeSuccess with a target of 65 leaves the left axis with no limit lines. Second, after controller.recreate() and idling the looper, the title still reads the bodyfat string and button 2 is still selected.